The promotions fragment's injection no longer compiles. The view model factory provider on the application component now yields a value whose static type is not the `KotlinViewModelFactory` that `PromotionsFragment_MembersInjector.injectViewModelFactoryBase` expects. The promotions screen needs its factory injected again so the build succeeds.

`injectPromotionsFragment` passes `applicationComponentImpl.kotlinViewModelFactoryProvider.get()` straight into `injectViewModelFactoryBase`. That worked while the provider field was typed to `KotlinViewModelFactory`. Alongside other changes, that field is probably now held as a raw or more loosely typed `Provider`, which would happen if the factory type isn't accessible from where the field is declared. In that case `get()` returns `Object`, and the call fails to type-check. I still need to confirm how the field is declared on the application component.

The narrowest fix is to cast the provided value to `KotlinViewModelFactory` at the call site and import that type from the presentation di package. Re-typing the shared provider field would touch the application component and might bring back whatever made it loose. The cast is only sound if the binding behind that provider really produces a `KotlinViewModelFactory`. Other subcomponents that read the same provider probably need the same cast, and the method's comment says every injected field on the fragment needs a matching call here. A test should build the component, inject a `PromotionsFragment`, and check that its factory field is a non-null `KotlinViewModelFactory`.